The content-stack code uses two names for each piece of the same thing. Pipeline parts, stack view-model streams, tab fields and the stack manager's inputs all carry aliases, and call sites mix them. I want one consistent vocabulary everywhere, with no behaviour change, so the pipeline wiring is easier to follow.

Right now `ContentStackManager` takes `scope`, `storeProvider`, `componentsProvider`, `createContent` and `presenter` in its constructor. It then re-exposes them through getters named `pipelineScope`, `viewModelFactory`, `pipelineInputFactory`, `createPipeline` and `viewModelLookup`. The modal presenter already uses the getter names, but it reads `pipelineParts.source`, `pipelineParts.handler` and `viewModel.updates`. `ContentViewModel` uses the constructor names together with `components.renderer` and `components.navigation`. So the same object is reached under different names depending on the file. I'll make the pipeline-role names the real constructor parameters and drop the alias getters. Keeping both sets would only keep the duplication alive.

In the modal presenter, this means building the pipeline from `renderer` and collecting `viewModel.content`. The third argument to `TabPipeline` becomes `navigation`. That call is positional, so order matters more than names here. The `ViewModelUpdatesFlow(..., 2)` wrapping and `handleUpdate` stay as they are. `TabPipeline`'s fields become `requests` and `controller`, so `OnErrorWithRequest` has to read `controller.backStack`. `apiSequencer.loginFlow` becomes `loginState`. Any remaining uses of the old names elsewhere still need a sweep. Since nothing should behave differently, a test should confirm that the modal still receives content updates and that it dismisses once the back stack size reaches 0 after an error.